When the Starwatch screen is opened through startStarwatchActivity with a star, and the device is then rotated or has some other configuration change, the screen closes instead of keeping that star on display. People who turn their phone while looking at a star lose the page. The screen should survive recreation, stay open, and still show the same star, including its @screen_name. A test should guard this behaviour.

Today onStart only resolves star when it is null, first from the statically handed-over starwatchMyTvHack and then from a JSON fallback on the intent. startStarwatchActivity puts no star extra on the intent, so that fallback finds nothing. The static hand-off is probably consumed on the first start. That means a recreated instance starts with a null star, finds no user, and calls finish(). Recreation builds a new object, so star does not carry over the way it does across stop/start. The simplest carrier that fits is the non-configuration-instance hook. I return star from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance at the top of onCreate, before any of the onStart logic. On a fresh launch that returns null, so the existing hand-off path behaves as before. I am not serializing the star into the intent or the saved-state bundle, because that would mean making the model parcelable, and it only needs to survive a configuration change, not process death. The onStart comment also needs an update to say that star survives recreation too.

For the test I sign up, build a StarwatchNowViewingStar with Gson holding just a user name and screen_name, and start the activity through startStarwatchActivity. I then launch the started intent with Robolectric and call recreate on the controller. The test asserts that the activity is not finishing and that its texts contain "@avamarlow", which pins down both the survival and the displayed star.